The product entity declares its date and money fields with fully qualified java.util.Date and java.math.BigDecimal names, as do several sibling entities. This is noisy and inconsistent with the other fields. Use the short type names so the entity classes read cleanly and uniformly.

Right now the fields downTime, upTime and quanTime are typed as java.util.Date, and orgPrice, price, commissionQueqiao, commissionJihua and quanPrice are typed as java.math.BigDecimal. The names are fully qualified inline, while fields like sortNo, categoryId and sellerId use plain Integer, Long and String. The same pattern appears in the other entity classes, including ActivityProductWebEntity and the order and subsidy entities. So I am switching all of them to the simple names together, not just this file. The field types and names stay the same, so getters, setters and any mapping by field name are unaffected.

The one real risk is compilation. Each file needs import java.util.Date and import java.math.BigDecimal, and those still need a look wherever they are missing. I also need to check that no class imports a different Date, such as java.sql.Date, which would silently change the meaning of the field. A clean build of the module is the check. No behavioural test is needed beyond confirming the field types are unchanged.